In the cart list, scrolling so that rows get recycled can flip item or supplier checkboxes and change the selection without the user touching anything. When a row is rebound, its checkbox should show only that row's selection state, and no other row's selection should change.

In CartAdapter2 both the item row and the mall (supplier) header row bind by calling setChecked from selectedKeys or selectedIds. A comment in the item path claims the check state is set before the listener is attached, so the previous row's listener can't fire. On a recycled view that isn't true. The holder's checkBox still carries the listener from the row it last showed, so setChecked fires it and updates the old cartItem or mall with the new value. That corrupts selection and probably totals.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both bind paths, then let the existing code attach the fresh listener afterwards. I prefer this to guarding inside the listener with a "binding" flag because it's local and doesn't touch the listener classes. The mall path needs the same treatment as the item path. A test should bind a recycled holder from a checked row to an unchecked row and assert that neither row's selection set changes.